The PlayerListener callbacks have names that don't match what they report. onDisconnected actually fires on play/pause changes, updateLastFm is a generic is-playing callback, and onSourceChanged is a media item transition. They should be renamed to describe the player events they deliver, so listeners are easier to read and to implement correctly.

In TrackMetadataLoader, onDisconnected(boolean) calls reconnect() whenever it fires and ignores the flag. onSourceChanged(int, BrowseItem) forwards the item to updateSource. The dispatcher in StateUpdate shows where the confusion comes from: the slot fed by the state's playing field is called updateLastFm, and NowPlayingReporter implements that slot as its Last.fm hook. So the interface method is named after one implementer rather than the event. I am renaming the interface methods to the player-event vocabulary: onIsPlayingChanged, onMediaItemTransition, onEvents, onPlaybackStateChanged, onIsLoadingChanged and so on. Renaming only the implementers would leave the dispatcher inconsistent.

This is a pure rename, so behaviour stays the same. TrackMetadataLoader still reconnects on any isPlaying change, and I am updating its comment to say so. Every implementer needs updating, including the Kotlin FavoritesHolder and the @Override sites; the compiler will catch any I miss. Also, onIsPlayingChanged must not be confused with the disconnect handler it replaces in TrackMetadataLoader. A test should check that an isPlaying change in either direction triggers reconnect.